After a new day's page is added, or after the screen goes off while the shankh is playing, finishing the next full mala stops adding a new page. Each completed mala should always add a page, however the previous shankh ended or was cut short.

The flag that blocks the next page is ViewPagerAdapter.isFragmentBeingProcessed. It is probably set while a shankh plays and is cleared only when that playback completes. Three paths in MainActivity leave it set. When a new day's page is added through adapter.addPageFragment(false), no shankh plays, so the flag probably never gets cleared. In onDestroy, mediaPlayerShankh is released, and in the pause path a playing shankh is paused. In both cases the completion callback probably never fires, so the flag stays true and the next mala adds nothing.

Resetting the flag inside a completion listener would not cover cut-short playback. Instead I reset it right at each of these three points: after the new-day page is added, next to the release, and next to the pause. The test should load yesterday's count, complete 108 writes and check that one page is added. Then, with a 60-second shankh still playing, it should pause and resume the activity and check that another full mala still adds a page.